The paper-invoice form validates its fields and reads the free-shipping threshold differently from the other invoice screens. Each screen calls its own variant of the ID-card and phone checks, and reads "billAmount" through an older session lookup. The same input can therefore pass on one invoice screen and fail on another, and the threshold can come from a different source. The paper-invoice form should read "billAmount" the same way as the other screens and judge ID numbers and phone numbers by the same shared rules. Payment type and toast messages must stay unchanged.

This fragment reads "billAmount" in two places. It parses it as a double when building the view, to choose the payment text, and again when building the request map, to pick payType. Both reads go through UserSession.getValue. Validation calls CommonUtils.isIdCardNumber for a personal title (invoiceType "0"), CommonUtils.isPostalCode, and CommonUtils.isPhoneNumber. The other invoice screens are moving to UserSession.getConfigValue and to one consolidated CommonUtils, with isValidIdCard, isPostalCode and isMobileNumber. This fragment still uses the old names, so it would stop compiling or drift apart from the rest. The new CommonUtils carries ID-card weights and a check-digit table, so isValidIdCard probably checks the checksum. That could be stricter than whatever isIdCardNumber did, and it needs a look.

I am doing a straight rename to the shared helpers. I am not keeping local wrappers or aliases with the old names, because the point is one rule per check. isPostalCode already matches the shared name and stays as it is. The balance comparisons stay as they are. A strictly smaller amount picks the first payment text, and payType is "0" only when the amount is strictly larger. Both Double.parseDouble calls still throw if the config value is missing or not numeric. Whether getConfigValue can return null or an empty string still needs checking. Other callers of the old getValue and the old validator names across the project also need checking so nothing is left on them.

Tests should cover these cases:
- The fragment builds with "billAmount" stored in the config source.
- An amount equal to the balance sends payType "1".
- A larger amount sends "0".
- A malformed ID triggers the ID-card toast only when invoiceType is "0".
- A company tax number only has to be non-empty.
- A bad mobile number still shows the phone toast.